The view-binding class for the upload-my-email dialog depends on helpers from a package named `unnamed`, whose origin is unclear and which is not part of the binding library the project already uses. Several sibling binding classes depend on the same helpers, and each names the click listener differently. Binding should rely on the real library so these classes build against a known dependency. The six fields and the submit and close click handlers should behave exactly as before, including debounced clicks and clear errors when a required view is missing or has the wrong type.

The constructor currently binds six fields: scrollView, successView, imageView, descView, emailInputView and submitView. It looks them up through `BindingUtils.findRequiredView`, `findRequiredViewAsType` and `castView`, each with an id and a description string such as "field 'submitView'". Submit and close then get anonymous `DebouncingClickListener` subclasses whose `doClick(View)` calls `onSubmitClick` or `onCloseClick`. The close view is bound by id only. The class already implements Butter Knife's `Unbinder`, so the library is on the classpath. The lookup and listener helpers, though, come from the `unnamed` package. That package is the problem: it is not the library's, and sibling binding classes reference it under different names, some `BindingClickListener` and some `DebouncingClickListener`.

One option is to keep or write local classes in that package. That would duplicate what `butterknife.internal` already provides and keep the naming split. So I am pointing every call at `Utils` and every listener at `DebouncingOnClickListener`. The call shapes line up: (View, int, String, Class) for the typed lookups and `castView`, (View, int, String) for the plain lookup, and an overridden `doClick(View)`. Field assignments, description strings, the numeric ids and the stored `submitViewRef` and `closeViewRef` stay as they are.

Edge cases: `R.id.scroll` sits beside raw numeric ids, so `R` still has to resolve in this class. The siblings gain an explicit `com.belrelix.common.R` import. I need to check whether this one needs it too, or gets it from its own package. Debounce behaviour should now be the library's, which probably drops rapid repeat clicks. If the old helper debounced differently, the user-visible behaviour may shift slightly. The error text on a missing view or failed cast will also come from the library's wording.

The same swap is needed in the other binding classes: rate-review, rename, pin code, create-folder and others. After that, a project-wide search should confirm nothing still imports from `unnamed`. A test should inflate the dialog's layout, bind it, and assert that all six fields are set. It should check that one click on submit or close calls its handler once, and that a quick second click is ignored. It should also check that a missing required view fails with a message naming the field.